In the filter template's second value row, the second input shows up disabled whenever the first input was disabled, even when operator 2 is gt, lt or eq. Each value input should be enabled or disabled by its own operator only, so users can filter on the second value independently.

Both value inputs read the same page-scoped dsbl variable. The test placed between the second select and its input, _jspx_meth_c_if_12, only sets dsbl to "disabled" when operator 2 is none of gt, lt and eq. It never clears dsbl when operator 2 is valid. So if the first operator's test already set dsbl, that value carries over and the second input is written with the bare disabled attribute anyway.

The smallest fix is to remove dsbl from page scope right before that test, the equivalent of a c:remove, so the second input starts clear of the first's flag. An alternative would be to give the second input its own variable. That would mean changing the attribute expression and every template that follows this pattern. The date-time template is getting the same removal, so I keep the two consistent. The position matters: the removal has to run after the first input has been written and before the second test runs. I update the comment to say that the second input's dsbl is clear of the first input's.

A test should render the page in two cases. In the first, operator 1 is invalid and operator 2 is eq, and the second input should not be disabled. In the second, operator 2 is unset, and the second input should still come out disabled.